Users who haven't yet learned the navigation drawer see it slide open again every time the screen is recreated, for example on rotation. It should open automatically only on a fresh start, not when the fragment is restored from saved state.

When savedInstanceState is present, the fragment reads the saved position, sets restoring to true, and passes it to selectItem. The comment I want to leave says the first selectItem clears restoring. The drawer setup opens drawerView when neither drawerLearned nor restoring is set, and it probably runs after that first selection. By then restoring is already false, so the "restored" information is lost and the drawer opens on every recreation for users who haven't learned it.

I don't want to stop selectItem from clearing restoring. Its one-shot meaning is probably there so that only the first selection is treated as a restore, and later taps behave normally. So I'll add a separate fromSavedState flag, set it together with restoring, and never clear it. The auto-open check will use that flag instead. A fresh launch with drawerLearned false should still open the drawer, and drawerLearned true should never open it. A test should check that recreating the fragment from a saved bundle leaves the drawer closed while a fresh start opens it.